The test for picking a wiki's new parent starts the chooser screen on its own. It builds an intent by hand with the team id and the wiki being moved. That means it never checks that the move screen actually opens the chooser with those extras, or that the picked parent comes back and is shown. If the move screen stopped passing the team or the wiki, or stopped showing the result, this test would still pass. The test should start from the move screen and end back on it showing the chosen parent, so the whole user path is covered.

Right now the test builds an Intent for ChooseWikiScreen itself, puts in "projectId" as "7" and "currentWiki" as the moving wiki's id, and drives the chooser from there. It confirms the chooser lists the team's wikis and finishes with RESULT_OK, with the picked wiki's id in "data". The half of the feature that lives in MoveWiki never runs. Nothing checks that select_folder_layout starts the chooser, that the extras it sends are the ones the chooser reads, or that MoveWiki shows anything when the result comes back. The other tests changing alongside this one are moving the same way: they stop building detail intents by hand and reach the screen the way the user does.

I want to open MoveWiki the way the app's Move option does, with "wikiID" set to the moving wiki. I'd like to reach it from an actual wiki screen. But the option's visibility seems to depend on can_move, and as far as I can tell no server answer decodes it. So the option is never offered, and I'll say that in a comment rather than chase it here. Next I need a team picked. Going through the team picker screen would drag in another activity and its own server calls. So I'll feed the result the way the picker answers, through setSelectedProjectList, with one Project "7" named "Store team". Then I click select_folder_layout and take the started intent with SignedInRun.nextStarted. I'll assert it targets ChooseWikiScreen, then build the chooser from that intent instead of my own. That way, if the extras the move screen sends stop matching what the chooser reads, the listing won't load and the test fails.

At the end I hand the chooser's result intent back to MoveWiki through shadowOf(move).receiveResult with RESULT_OK. Then I assert the move screen shows "Safety", the parent's name. Its id alone isn't enough, because the name is what the user sees. I still need to check that MoveWiki's result handling maps the id to a title using the wiki list already cached, and doesn't make another request the test would have to wait for. If it does fetch, a plain assert right after receiveResult could be too early.

The imports change with this: Project, ArrayList and Collections are needed. The class comment gains the point that the move screen shows the parent picked. The existing checks on the chooser stay as they are: the listing, the pick_parent_wiki prompt, the finish, and the "data" extra.